The track-info helper classes, starting with the task that shows track info for an AudioItem, store their activity and item in fields called `this$0` and `val$a`. Those names are unclear and awkward to read or search for. I want every one of these helpers to use clear, consistent field names, with no change to what the track-info dialog shows or when it shows it.

Audio559890_ShowTrackInfoTask is a Runnable built from an Audio559890 and an AudioItem. Its run() removes dialog 3, resets the pre-track URL and prepares the track-info dialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, applies the dialog strings, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is the field names: `this$0` and `val$a` are legal Java, but they say nothing about what they hold, and the `$` makes them look like something a developer should not touch. I am renaming them to `owner` and `item`. Both stay final and package-private, and the constructor keeps its signature.

Similar names appear in the sibling helpers: the track-info callbacks and unable-to-get-track-info tasks for both Audio559890 and Audio559892, and the result callback for Audio559890, though the Audio559892 helpers use `val$item` rather than `val$a` and the unable-to-get-track-info tasks hold only `this$0`. They all need the same rename so the package reads consistently. I could fold these helpers into inner or anonymous classes, but that would change their structure and how callers build them, which is more than this needs. In this file I keep the existing `this.` prefix style. Anything else in the package that reads these fields directly still needs a look. A test should run the task against a stub owner and check the title and description come from the item, the other four strings are empty, showingTrackInfo is true, and showDialog(2) is called after removeDialog(3).